The picture-compression screen no longer fits the rest of the app. The media adapter class and the file-size helper it depends on have been renamed project-wide, and the misspelled adapter name is being retired. Several calls on this screen also use single-letter names whose meaning is unclear. As a result, the screen does not line up with the shared code it uses. It should build again and keep working exactly as before: list photos grouped by date, show the space that can be saved, compress the selected photos, and reload the list afterwards.

Right now CompressPicActivity imports the misspelled ClearMeidaAdapter and FileUtils. It builds its grid data with ClearMediaModel.initTitle and ClearMediaModel.initContent. It formats the total with FileUtils.convertFileSize and reads the checked photos from mAdapter.pickerMedia. In initViews the top bar gets its title and back button through calls named v and r. After compression the list is scrolled back with recycler_pic.n1(0). These names do not say what they do.

The shared code is moving to consistent names. Other screens such as ClearMediaActivity and ScanScreenshotActivity now use ClearMediaAdapter, FileUtil, selectedItems, setTitle, addLeftImageButton and addRightTextButton. The new CompressVidNextActivity uses FileUtil.formatSize and topbar.addLeftBackImageButton(). This screen has to follow the same names, or it falls out of step with the others. The fix is to use the shared names, not to add an alias on the old classes. Keeping two spellings of the adapter would let the misspelling spread again.

Concretely, the title call becomes topBar.setTitle and the back button becomes topBar.addLeftBackImageButton(), the same call the video screen uses, so both compression screens close the same way. Date headers and photo rows are built with the ClearMediaModel constructor, passing true with the date for a header and false with the path for a photo. I still need to confirm that this constructor's flag means "is title" in that order. Otherwise, headers and photos would swap in the grid. The total size string comes from FileUtil.formatSize. Compression iterates mAdapter.selectedItems, which ClearMediaActivity also uses for deletion. The media scan uses context instead of mContext. The reset before reloading becomes scrollToPosition(0).

Some adapter calls get less clear, not more. Replacing the list data and setting the empty view go through members named N and L on the adapter. These names are unclear. Before relying on them, I need to check that in the adapter's base class they really are the list-replacement and empty-view methods. If they are not, the grid would show stale data or no empty state after a reload.

Several things must not change. The date grouping and the File.exists checks stay on the background thread. dismissLoadingDialog stays inside uiThread, so the loading dialog opened by loadPictures still closes. The compressed file is still written next to the original at quality 70 as JPEG, then scanned so the reload can find it. RefreshHomeMemoryEvent is still posted, and the one-second delay before reloading is kept. One edge case is worth checking: with nothing selected, selectedItems should be empty and the loop should simply do nothing. Whether any other caller still references the old adapter or util names needs a project-wide search.

A test should cover the following. The screen compiles against the renamed classes. A set of photos across two dates produces a header followed by that date's photos. The savings text uses FileUtil's formatting. Compressing two selected photos writes two new files and triggers the reload. After the reload the grid shows the new files, scrolled to the top, or the empty view if nothing remains.